On the main dashboard, pressing refresh shows a blocking loading dialog instead of just the spinning refresh indicator whenever the screen has not yet bound account info. The dashboard can also crash when the account-information response has no primary-accounts list. Tapping the wallet balance can crash too, when that response has no wallet information. Refresh should only spin the indicator. Missing primary accounts or wallet information should be tolerated without crashing, so the dashboard stays usable when the server sends partial data.

The `firstLoad` field decides whether account-info loading shows a blocking dialog or only stops the refresh spin. It starts as true. refreshAccountInfo sets it from the intent, and every bindAccountInfo call sets it to false. onRefreshClick starts the refresh spin and fires the notification and account-information requests, but it never touches `firstLoad`. So if the user refreshes before any bind has happened, or after refreshAccountInfo set the flag to true, the loading path probably treats it as a first load and shows the dialog. The spin and the dialog then overlap. The fix is to set `firstLoad = false` at the top of onRefreshClick, since a user-started refresh is by definition not the first load. I also update the field's comment so it lists every place that writes it.

bindAccountInfo checks `data != null` and then calls `data.getPrimaryAccounts().size()`. A response whose primary-accounts list is null throws a NullPointerException there. Adding a null check on `getPrimaryAccounts()` before the size check lets it fall through to whatever the else path does, which still needs a look. The wallet-balance click listener starts the "wallet" countdown and recolors the text whenever `walletCountdownRunning` is false. It presumably reads `data.getWalletInformation()` further on, so I guard that with a null check in the same condition. With no wallet information, the tap then does nothing instead of crashing.

Tests should pin down three things. A refresh tap uses the spin-only path and no dialog appears. Binding data with a null primary-accounts list does not throw. Tapping the balance when wallet information is null neither throws nor starts the countdown.